In the work-report type filter, toggling individual titles gives wrong results. Deselecting a title that sits at the end of the joined list (for example B in "A;B") leaves it in the summary text, and a title that happens to be a substring of another already-selected title is treated as already present and never added. Checkmarks also go wrong when rows are scrolled or redrawn, because a recycled row may show another row's state. The joined text should always match exactly the titles that are checked, and each row's checkmark should match its real selection.

Right now each row's checked state lives only in the visibility of `img_yes` and `img_no`. The click handler on `rl_lx` flips those views and calls `notifyDataSetChanged()`. The text in `tv_j` is then rebuilt from whatever the views say during `getView`. Since `convertView` can be recycled, a row that gets a reused view takes on whatever checkmark that view last showed. I think that is why selections seem to jump around. The fix is to keep the selection per position, in a `HashSet<Integer>` field, and set both image views from it every time `getView` runs. The click handler changes that set before it flips the images. The "all types" listener clears it, since that path resets `tv_j` to "全部类型;" and sets `pro = 1`.

The string handling has two bugs. The add check uses `tv_j.contains(title)`, which is a plain substring test. So "Sales" counts as present if "Pre-Sales" is already in the list. The remove path only acts when the title is followed by ";". It splits on that and joins `ss[0] + ss[1]`. That misses the last item completely, and if the same text shows up more than once it would also drop anything past the second piece. I want exact matching on whole items.

The simplest way that leaves the rest of the code alone is to wrap the list with a ";" on each side and then match ";title;". For removal I replace that match with a single ";" and remove the outer separators again. If what is left is just ";", `tv_j` becomes empty. I could instead split into a list and join it back, and that would be cleaner. But `tv_j` is built in several places by concatenation with `tv_mh2`, and the "all types" value ends with a trailing ";". Wrapping with separators works with those forms without touching the other concatenation sites.

Some edge cases to watch. With "全部类型;" there is a trailing ";", so after wrapping the list holds an empty item. That does no harm when matching real titles. `replace` removes every match, and that is correct because a title should appear at most once anyway. Removing the only item gives ";", which then becomes an empty string. I'm not changing when `tv_mh2` becomes ";". It probably still needs a look, because the first title added after a removal could pick up a leading separator that depends on that logic.

A test should cover these: select A and B, deselect B, and the text is "A". Deselect A from "A;B" and the text is "B". Selecting "Sales" while "Pre-Sales" is selected adds it. After scrolling, checkmarks follow positions and not recycled views. Choosing "all types" clears every row's checkmark.